The Buy Rose H5 dialog still subscribes to the old `ActivityResultEvent` from `app.event7` and imports `showTextToast` and `isNullish` from package paths that are going away. Activity results now arrive as the shared core event `OnMainActivityResultEvent`. The dialog should receive them again so Huawei payment results still reach `huaweiPay`, and its imports should point to the current packages.

Today `BuyRoseDialogH5Fragment` has an `onActivityResultEvent` handler on the main thread that takes an `ActivityResultEvent?`. It returns on null and otherwise forwards the result only when `huaweiPay` is set. The project is consolidating activity-result delivery on `com.alrivio.core.common.data.event.OnMainActivityResultEvent`. The other Huawei pay screens, such as `BuyCoinFragmentHuawei`, `BuyCoinDialogFragmentHuawei` and `BuyRoseH5Fragment`, switch at the same time. If this dialog keeps the old type, EventBus probably never calls it, and the Huawei result silently goes nowhere.

I am only changing the parameter type and the import. The body stays as it is, because the new event is read through the same `requestCode`, `resultCode` and `data` fields in `BuyCoinFragmentHuawei`. I am leaving the null check and the `huaweiPay` guard alone. I am also moving `showTextToast` to `app.common2` and `isNullish` to `app.text`, to match the sibling files. `showTextToastWithDuration` still comes from `common`, so I still need to check that it resolves. A test should post an `OnMainActivityResultEvent` and assert that `huaweiPay.onActivityResult` receives the same codes and data, and that nothing is forwarded when `huaweiPay` is null.